Creating a meeting or requesting auth info crashes the app when the server sends back a body Gson cannot parse, or one that parses to nothing. Instead, the user should see the usual "unknown error" message, just as for a network failure. The cause of the failure should be logged with its stack trace rather than a bare message, so that bad server replies can be diagnosed instead of taking the app down.

Both HTTP callbacks in CreateMeetingPresenter read the body, parse it with Gson and hand the result to the view. They only catch IOException. Gson reports malformed JSON with unchecked exceptions, so a bad reply escapes the catch and kills the callback, and the view never gets onError. In the create-meeting path, the non-empty check on temStr does not stop fromJson from returning null, for example for a literal "null" body. gsonCommon.getRoomInfo() would then throw a NullPointerException. The catch also logs through Log.e(TAG_LOG, e.getMessage()). That drops the stack trace and probably misbehaves when the message is null.

I will guard the getRoomInfo() call against a null gsonCommon. A null meetingRoomInfo then falls through to onError like any other failure. I will widen both catches to Exception and log the throwable with Logger.error(TAG_LOG, e), which the project already uses. Once that is done, the android Log and IOException imports are unused and can go. The room-list fragment gets a narrower multi-catch of IOException and JsonParseException. Here, though, the presenter's contract is that the view always hears back, so a broad catch fits better. The trade-off is that an exception thrown inside the view's own onReqAuthInfoRep is also swallowed, and onError is called after it. I accept that, but it is worth knowing.

Tests should cover four cases, and both callbacks should reach onError in each failure case without a crash. The first is malformed JSON. The second is a body of "null". The third is valid JSON that has no room info. The fourth is valid room info, which must still take the success path.